The PK invited-list fragment in the KTV room still calls into room and list APIs that the rest of the PK feature is leaving behind. It reads PK config from the old room manager, hooks into room messages through a global room-info object, and uses older pop-menu, adapter-data and disposable calls plus an unnamed layout resource. The PK pager dialog and the apply presenter are moving to the activity's message center and the ktv controller. This screen needs to follow them, with no change in behaviour, so it keeps building and receiving PK messages.

Today the fragment registers itself for room callbacks by casting AppHolder.getRoomCallback() to PartyRoomInfo in onViewCreated and undoing that in onDestroyView. It reads the PK setting from AppHolder.getRoomManager().pkConfig and drives a LegoAdapter through its data property. It keeps a PopMenu for the open row menu, inflates R.layout.y1 and subscribes to RoomUpdateEvent through addDisposable3. The sibling pager dialog is switching its message hookup to the hosting activity's message center and reads AppHolder.ktvController.pkConfig. The apply presenter now extends BasePkApplyPresenter and calls showList, addItem and removeItem on its view. This fragment has to match, or it stops compiling against those types or quietly stops getting PK messages.

For the message hookup I'll do what the pager dialog does. I cast activity to PartyBaseActivity<*, *> and call getMessageCenter()?.register(this) in onViewCreated, then unregister(this) in onDestroyView. The safe casts mean a host that isn't a PartyBaseActivity just skips registration, as a null room callback did before. I'm keeping the pairing inside the view lifecycle on purpose, since the fragment can outlive its view. I could keep going through a global AppHolder room object, but the other PK screens are leaving that route, and a screen left on it would probably miss messages once they are only sent through the message center. The config read moves to AppHolder.ktvController.pkConfig. The existing null check stays, so a missing config still leaves both setting views untouched.

The adapter changes are renames, but they touch index logic. showList now calls submitItems(data) before syncSelection, and the comment requires the adapter to hold the new rows by the time indices are compared. I still need to check whether submitItems replaces the list synchronously or diffs in the background. If it diffs in the background, syncSelection would compare against stale rows. removeItem and addItem change the adapter's items list in place, so items has to be the live mutable list and not a copy. The behaviour around it stays the same. The index is read before removal, null items returns early, and an absent item gives -1, but then remove returns false and nothing is notified. Dropping to zero rows calls showEmpty, and syncSelection runs again. On insert, the old size is the new position, and a size of 0 triggers notifyDataSetChanged instead.

onMoreMenuShow now takes a MenuPopupWindow and stores it in popMenu. It still records selectedIndex as the applyInfo's position, and -1 lets a later syncSelection close the menu. This call reaches items without a null guard, unlike the other call sites, just as it reached data before. I'll keep it that way, but that relies on the adapter's list not being null. Whatever passes the menu in, probably the PkApplyAdapter row component, has to switch to the same popup type, so it still needs a look.

The rest is small. The layout becomes R.layout.fragment_ktv_room_pk_invited, which must exist with the same view ids, including R.id.al for the RecyclerView. addDisposable3 becomes addDisposable on the RoomUpdateEvent subscription. The a_2.a() scheduler used in observeOn stays as it is.

A test should show a list and then remove a middle item, checking that the removed position is notified and the selection moves. Removing the last item should show the empty state. Adding to an empty list should cause a full refresh, while adding to a non-empty list should not. Hosting the fragment in a PartyBaseActivity should register it with the message center on view creation and unregister it on view destruction, and a different host should do neither. With pkConfig null, both setting views should stay unchanged.